The presenter factories, including NewHouseInfoPresenterFactory, refer to their image loader and app manager dependencies through the single-letter types `c` and `d`. This hides what is being injected and makes the wiring hard to read and maintain. These dependencies should be declared with descriptive framework types, consistently across all presenter factories and member injectors, while the injection behaviour stays exactly the same.

NewHouseInfoPresenterFactory holds six providers. Two of them are typed `Provider<c>` and `Provider<d>`, with `c` from `com.jess.arms.http.imageloader` and `d` from `com.jess.arms.b`. The field and parameter names already say what they are, `imageLoader` and `appManager`, but the types don't. Nothing in the code explains why the names are so terse, and anyone reading the Dagger wiring has to guess. I'll retype them as `ImageLoader` from the image loader package and `AppManager` from `com.jess.arms.integration`. This affects the imports, the two fields, the constructor parameters and the static `create` factory method. The parameter order and names stay the same, and so does the call `new NewHouseInfoPresenterFactory(model, rootView, errorHandler, application, imageLoader, appManager)`. Existing callers therefore only need the matching types.

I could introduce aliases or wrapper types, but that would add indirection instead of removing it. Naming the real framework types directly is simpler. The same change has to go into every sibling factory and member injector that uses `c` and `d`: RegisterPresenterFactory, PhotoViewPresenterFactory, NewHouseListPresenterFactory, and the `_MembersInjector` classes, whose `injectImageLoader` and `injectAppManager` signatures also change. If any are left out, the component will probably fail to compile or bind. I still need to confirm that `ImageLoader` and `AppManager` exist at those package paths in the arms library, and that the Dagger modules provide exactly those types. A compile of the full Dagger graph, plus a check that presenters still receive non-null `imageLoader` and `appManager`, would cover this change.